The activities still cast the result of every findViewById call, for example (AdView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter setup code and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In the list activity's onCreate, mAdView is assigned (AdView) findViewById(R.id.adView) and recyclerView is assigned (RecyclerView) findViewById(R.id.rc_list). Each cast repeats what the field's declared type already says. Because findViewById is generic, the compiler probably infers the target type from the assignment, so the casts can go and the result is the same bytecode-level check. The same pattern is in the main, select-language and detail activities, for CardView, TextView, ImageView and LinearLayout fields, so I'll clean those in the same pass to keep things consistent.

This only compiles if the project's compile SDK gives the generic signature; I still need to check that setting. A mismatched view type still fails at runtime with a ClassCastException, the same as before. The layout manager setup, the ad loading and the comment about the fixed size all stay as they are. No test should be needed beyond a build and opening each screen once.